In the recommended-friends screen, the handler that parses the friend-list response names the parsed object `storeData`, as if it were store data. That misleads anyone reading or changing the friend refresh flow. The name should say what the object holds, and behaviour must not change.

Today `handleFriendResponse` parses the response into a `RecommendFriendData` and names it `storeData`. It checks that the status is 200. It creates or clears `friends`; the list is cleared unless the action type is "pullup". It appends `getData().getFriend_list()`, reuses or creates the adapter, and posts a `RecommendFriendRefreshRunnable` carrying the parsed object after `refreshDelay`. Nothing about stores is involved. The name is probably left over from similar parsing code elsewhere, and it makes the method look like it handles a different payload.

I'll rename the local to `friendData`, which fits the type and the `friends` and `friendAdapter` fields. That is better than a generic name like `data`, which would read badly beside `getData()`. It is a local-only rename, so there are three uses to update: the status check, the `addAll`, and the runnable argument. No signatures change. The same cleanup of vague locals is happening in the register and recommend-money activities. Existing tests of the pullup-append versus replace behaviour should pass unchanged.